The streaming manager marks its stopping phase with a bare 5. This shows up when a stop is requested, when an error forces a stop, and in the status-polling loop's check for whether to keep running. Every other state uses a named constant, so the 5 is easy to misread and easy to break if the state values change. The stopping state should be referred to by name everywhere, with no change in behaviour.

Right now `StreamManagerImpl` sets `state = 5` when a stop begins, and its polling runnable keeps reposting itself while the state is `STATE_STREAMING` or `5`. `StreamEventHandler` does the same when an error triggers `prepareStop(false)`: it sets `manager.state = 5` next to `manager.stopping = true`. The class doc and the comments explain what "5" means in words. The other lifecycle states are already imported from `StreamManager` as static constants, so this one stands out, and nothing ties the value 5 to its meaning except comments.

`StreamManager` has a `STATE_DISCONNECTING` constant, which I'll use. I'll import it statically next to the other state imports and replace all three uses of 5. In the event handler I'll use `StreamManager.STATE_DISCONNECTING`, because that file doesn't use static imports. I'll also reword the class Javadoc so it names DISCONNECTING instead of "5", and drop the now-redundant "(4)" and "(5)" from the polling comment. I'd rather reuse the existing constant than add another one local to this class, because two definitions could drift apart.

This only works if `STATE_DISCONNECTING` really is 5. If it has any other value, the polling loop would stop during a stop, or a state check somewhere else would misfire. So I need to check its value, and any other code that still compares `state` against a literal 5 probably needs a look too. A test should pin down that after stop is called, or after an error forces a stop, the state equals `STATE_DISCONNECTING` and polling keeps being rescheduled until the state returns to PREPARED.